LaneAdapter no longer compiles against the reworked internal adapter plumbing. The shared adapter constructor, the lane route's per-route lane service, and the bundle of service operations passed to the adapter data processor now use different names. LaneAdapter still uses the old ones. The lane visibility updater it relies on is also private to its own file, so LaneAdapter cannot reference it. LaneAdapter should build against the current internals again, and binding, data processing and removal-on-dispose should keep their current behaviour for lane adapters.

LaneAdapter builds its InternalAdapter<LaneBinding> with a named argument for the binding id. When lane data changes, or when alwaysChange is set, it enters a with block on the route's lane processor. Inside that block it calls processAdapterData with the binding name, the renderable lanes, a ServiceOperation and a NudgeTargetUpdater. On dispose with reason REMOVED it enters the same kind of block and calls removeAdapter. The surrounding internals have been renamed. The constructor parameter is now bindingId, the route exposes laneAdapterService rather than laneUpdateProcessor, and ServiceOperation takes addAll, removeAll, updateAll, showAll and hideAll. Every one of these call sites now breaks.

The fix is to rename at the call sites rather than add compatibility aliases in the shared internals, since LaneAdapter is probably only one of several consumers of that plumbing. Both with blocks must move to laneAdapterService, so the receiver-scoped references still resolve against it: laneService, adapterDataProcessor, and the this handed to the builders and updaters. LaneVisibilityUpdater is declared private in its own file, so LaneAdapter cannot see it. It has to become internal.

I keep the same helper objects as before and map them onto the new parameter names by position. That gives LaneUpdatesBuilder to updateAll, LaneVisibilityUpdater to showAll and LaneUpdateInvoker to hideAll. The hideAll pairing reads oddly, so I need to check what ServiceOperation expects under each name before I trust it. A test should bind a lane adapter, push lanes, and toggle lane visibility. It should then dispose the adapter with REMOVED and check that the lanes are added, updated, shown and hidden through the right functions. It should also check that removal still happens only for REMOVED and not for other dispose reasons.